The builder flags for temperature output have names that don't match what they do. On BatteryInfo, keepDecimals is passed as the second argument of TemperatureFormatter.format. CpuMonitor does the same with a flag called useFahrenheit, even though the unit is chosen separately. Storage options have the same problem. Callers can't tell what they are turning on. The flags should be renamed to describe their real effect, with no change in behaviour.

In BatteryInfo the unit is already chosen by temperatureUnit, and any value other than F becomes C. The boolean keepDecimals goes straight through as the second argument of TemperatureFormatter.format. CpuMonitor passes its useFahrenheit flag into that same argument, and that name makes no sense next to a separate mode field. I'm taking the second argument of format to be "append the unit symbol", so showTemperatureUnit is the honest name in both classes. I still need to confirm that against the formatter's signature before settling on it. The renames are to the builder field, the private instance field, the assignment in the constructor, and the argument passed to format. The value is not transformed, so output stays the same for every caller.

While I'm in the constructor I'll also rename the parameter context1 to context and assign it with this.context, matching CpuMonitor. Callers have to move too. StatusBarService sets both builders' flags to true, and it should keep doing so under the new names. Its storage options and the cancel2 calls get the same treatment. Any other user of the old field names will fail to compile, so I'll search the project for them. A test should build BatteryInfo with showTemperatureUnit set and unset, in both C and F, and check that the output matches what the old flag produced.